When initialize is called on MediationSdkInitializer while an initialization is already in progress or finished, the listener passed with that call is dropped and never notified. Callers who initialize a second time should get their listener called like the first caller's.

Right now initialize does a compareAndSet from UNINITIALIZED to INITIALIZING. Only the winner reports the start, sends the initialization event, and then calls notifyListeners, which also flushes anything queued earlier through addListener. Any other caller falls through silently. The listener it passed in initializationConfiguration.b is thrown away, so that caller waits forever. Callers can't easily tell whether someone else already kicked off initialization, so this loss is real.

The fix I want is to route the losing caller's listener through addListener instead of building a second path. addListener already handles queuing, and it probably notifies right away if the state is already terminal. I need to check that, because a call after completion must fire at once and not sit in a queue. A null listener should just be skipped. I'll also update the comment above the compareAndSet, since it currently says the listener is neither queued nor notified. Tests should cover a second call during INITIALIZING, which should be notified once when initialization finishes, and a call after completion, which should be notified immediately. No listener should be notified twice.